The activities built on BaseVMActivity cast every getBinding() and getMViewModel() result back to their own binding or view-model type, even though the base class is already generic over both. This makes the code noisy and harder to read. The casts should go, with behaviour left exactly as it is.

In ScoreExRecordActivity, setup registers the activity with ActivityStack. It then reads backButton, viewPager and tabLayout through ((ScoreExRecordBinding) getBinding()). The class extends BaseVMActivity<ScoreExRecordBinding, …>, so getBinding() probably already returns ScoreExRecordBinding and the cast does nothing. The same pattern appears in LogOffUserActivity, ScoreMallDetailActivity, MyNewsActivity and SettingActivity, and in ScoreMallDetailActivity and MyNewsActivity getMViewModel() is also cast. I am removing the casts across all of these activities together so the code reads consistently. I am not adding typed helper fields, because the generic getter already covers that need.

Removing the casts only compiles if getBinding() and getMViewModel() are declared with the type parameters and not with a raw or base type. I still need to check that in BaseVMActivity. Runtime behaviour should not change. This holds for the ordering too: the pager adapter is still set before TabLayoutMediator.attach(), because that call throws on a pager with no adapter. A build, and a quick open of the screen to confirm the tabs and the back button still work, are enough to pin this down.